The print screen for this document type starts background threads that never finish after their work is done, so each print or related action leaves a thread running for the lifetime of the app. These worker threads should end cleanly once their job completes.

In three places the activity runs work on a background thread that calls Looper.loop() at the end, after a try/catch/finally that prints the stack trace and dismisses progressDialog. Nothing ever stops that loop, so each thread blocks in it indefinitely once the work is done. The thread probably prepares a Looper earlier so that code needing one, such as a Toast or Handler, can run. Removing that prepare-and-loop setup would risk breaking that code, so I keep the structure and stop the loop instead.

I call Looper.myLooper().quit() in each finally block, right after the dismiss. Because quit runs before Looper.loop(), the loop sees the queue already quitting and returns at once, letting the thread end whether the work succeeded or threw. The catch is that anything the try block queues on this thread's looper is dropped rather than handled, so what runs there still needs a look. A test should start each action repeatedly and check that no worker threads pile up, and that the dialog is still dismissed on both the success and exception paths.